On the same-city tab, the line "current city …, tap to switch city" does nothing when it is tapped, so users have no way to change the city from there. Tapping it should open the city list, and the city picked there should come back to the tab. The login prompt behind the write-post action should also return its result to the tab.

Right now SameCityFragment looks up mCity from tv_city, but it is only used to show the current city and has no click listener. The comment I'm adding records that ChooseCity answers with result code 1 and a "city" extra, and that this is handled in the fragment's onActivityResult. That handler still needs a check to confirm it covers request code 1. The fix is a click listener on mCity that starts ChooseCity through the fragment's own startActivityForResult with request 1. If I went through the activity instead, the result would arrive at the hosting activity and not at the fragment. For the same reason, the login redirect when uid is empty should stop calling ActivityStackManager.startActivityForResultDefault on getActivity(). It should call the fragment's startActivityForResult(Lintent, 100) so the login result reaches the fragment too. I should confirm how onActivityResult treats request 100.

A Robolectric test should tap tv_city and check that the next started-for-result intent targets ChooseCity. It should then pick a city from listView1, feed the result back, and check that the tab shows that city and keeps it.